The scene API's method names do not match what the methods do. In the scene manager screen, toggling a scene's enabled state calls something named "delete", and the execute button goes through "fetchScene", which calls "stopScene". Names should match behaviour so nobody wires up a destructive call by mistake.

In this fragment, the enable toggle flips scene.enable and passes the whole Scene to ElinkSdk.sceneManager.deleteScene(scene, …). Since it takes an edited Scene object, it is really an update. The execute click calls SceneManager.instance.fetchScene, and that wrapper calls the SDK's stopScene, which is the path that actually runs the scene. The SDK interface names seem to have drifted out of step with their implementations in SceneManagerImpl: runScene(houseId, sceneId) is probably the delete path, deleteScene(scene) the modify, and stopScene the run. Each call site reads as if it does the wrong thing.

I want to rename rather than rewire the call sites, so the implementation bodies and runtime behaviour stay as they are. In the interface and SceneManagerImpl that means deleteScene, modifyScene and runScene. The app wrapper's fetchScene becomes runScene. Every caller then has to follow: this fragment, HomeFragment (the tap path and the voice path, plus its comment), and the wrapper's delete and updateScene2 paths. A test should check that toggling enable sends a modify request and that executing runs the scene, and that neither one deletes it.